Showing a dispute chat message's date crashes when the entry date is missing or not in the expected "hh:mm:ss aa dd-MM-yyyy" form. Date formatting should never bring the chat down: a missing date should show as empty text, and an unparseable one should show as received.

Right now `formatedDate()` in `DisputeChatData` hands `entryDate` straight to `sdfFrom.parse` and formats the result with `sdfTo`. When `entryDate` is null, or its text doesn't match `sdfFrom`'s pattern, parse throws and the exception escapes to whoever is rendering the chat. The doc comment even says it throws rather than falling back. So one bad record from the backend is enough to crash the screen.

I'll catch the failure right at the parse call rather than asking every caller to guard. A null `entryDate` becomes an empty string before parsing. That empty string fails to parse, so null gives "". Any other `ParseException` returns the raw `entryDate` unchanged, because showing the backend's own text beats showing nothing. I'm only catching `ParseException`; anything else is out of scope here. The doc comment needs to describe this new behaviour. Tests should cover three cases: a valid date formatted into the "dd MMM yyyy • hh:mm aa" pattern, null giving "", and a malformed string coming back as given.